Message flow node properties can currently be modified in place by any code that calls getProperties(), which bypasses the node's own setProperties path and any bookkeeping attached to it. We want the collection returned when reading a node's properties to be a read-only view, so that edits must go through the node itself. The metadata tree explorer and the metadata resolvers, which only read properties, should keep compiling and behaving exactly as they do today.

MessageFlowNode.getProperties() is moving to return a read-only collection type instead of the mutable PropertyCollection. In the metadata tree explorer, two places store that result in a local PropertyCollection: the block that generates an updated collection and temporarily calls currentNode.setProperties(newPropertyCollection, false), and onRefreshLinkClicked, which keeps the old properties of messageFlowNodeWithOldProperties before building a test node. Both locals only need to be retyped to IReadOnlyPropertyCollection. The new collections still come from asPropertyCollection() and stay mutable PropertyCollection, because they are passed to setProperties and to MessageFlowUtils.generateNodeToTest. I am changing the declared type rather than casting back to PropertyCollection, since a cast would defeat the point of the read-only view.

The edge case is wherever oldPropertyCollection is passed on afterwards. If it is used to restore the node with setProperties, or given to a metadata strategy, the receiving signatures need a look. AbstractMetadataStrategy.shouldGetMetadata, for instance, still takes a PropertyCollection. Those callers may need to accept the read-only type or receive an explicit copy. The resolvers (batch execute, set/copy/remove property, set payload) and DefaultMetadataStrategy read through getProperty, getValue and PropertiesUtils helpers in the same way, so they get the same retyping. PropertiesUtils probably needs overloads for the read-only property type. A test should check that refreshing metadata and the temporary property swap still restore the original properties and produce the same metadata as before.